On the reminders edit screen, a reminder whose time is not one of the standard choices, for example 45 minutes, shows up at the top of the time dropdown, ahead of all the standard options. It should appear after them, so the usual choices keep their order and positions. Separately, saving reminders only looks at a fixed number of rows, so if a user has more reminders than that, the extra ones are silently dropped. Every reminder row on the screen should be read and saved, however many there are.

When a reminder's stored time is not in mTimeValuesList, the add-reminder code turns it into a label ("45 " plus the minutes string, or a whole number of hours plus the hours string). It currently inserts that label at index 0 of mTimesList and the value at index 0 of mTimeValuesList, then selects position 0. Every standard entry moves down one place. These lists are fields and are probably shared by each reminder row's spinner. If so, an insertion at the front shifts the positions of selections already made in other rows, as well as pushing the custom time to the top. Appending both entries keeps the standard entries where they are. The selected position then has to be the new last index, mTimeValuesList.size() - 1, not 0. Both lists still get exactly one entry each, so they stay parallel.

The save routine walks the container's children with a second index j. That inner scan stops at a hard-coded maxItems of 20, which its comment calls an absolute maximum. With more than 20 rows, reminderItem stays null for the later iterations and those reminders are lost. The real bound is the container's child count, which is already in numItems, so I use that as the limit and remove maxItems. An outer loop of numItems iterations never needs more than numItems child positions, so j cannot run past the container. The null-skipping behaviour stays the same.

To test this, add a reminder with a non-standard time. It should be labelled correctly and selected at the end of the dropdown, and the standard entries should keep their positions. A value divisible by 60 should use the hours label. Also save more than 20 reminders and check that all of them are kept.